The video track renderer used for transcoding no longer builds against the current OpenGL rendering library. That library's render-thread, render-target, texture-holder and filter-chain classes have been reshaped, and the renderer still calls them the old way. Until it is brought in line, nothing that re-encodes video can run. That covers the effector filter, static image decorations and animated sticker decorations. The renderer should work on the current library with its present behaviour unchanged: same frame pacing, same decoration timing, same recording-surface lifecycle and same error reporting.

The renderer extends RenderThread and wires a controller, a dispatcher of media filters, a texture holder fed by the decoder or an external listener, an intermediate target buffer and an optional recording buffer that feeds the encoder surface. Every one of those touch points uses names the library has since changed. The renderer's listener type is still taken from RenderLoop. It overrides renderFrame and onResizeVirtualSurfaceTexture, posts errors through a handler field, and attaches itself to targets with addResizeListener. It pulls frames with updateTexImage and asks for the next pass with requestRedraw. So the class simply does not fit its base class or its collaborators anymore.

The need is a migration, not a redesign. I keep the phase structure, the resetPending redraw, the frame limiter and the order of operations exactly as they are, and swap each call for its counterpart. The overrides become onDrawFrame and onTextureBound. Errors are posted through getEventHandler(). Targets take addRenderer and removeRenderer, and the controller gets render(dispatcher) and setTarget. The holder takes setSize and setEnabled and exposes getViewport and acquireFrame. Frames are drawn with controller.draw, the limiter is asked with recordFrame, and each pass ends with requestRender. I could wrap the new library in a shim that keeps the old names. But the Kotlin filters are already being pointed at the new types, and BasicMediaFilter now speaks onAvailableSrcTexture and onRender. A second vocabulary would only hide the mismatch, so I adopt the new names directly.

On the filter side, the dispatcher builds its chain with addChild rather than addFilter. The effector filter is configured through setYukiFilterEffector, fed from the config's getYukiFilterEffector. The animated sticker filter I use is TextureAnimated2dMediaFilter from the recorder core package. It is constructed from a Video2dAnimatedDecoration and advanced with changeToNextFrame(presentationTimeUs). So frameSinks becomes a list of that type, and the per-frame loop that advances stickers before drawing keeps its place ahead of the draw. That placement is what keeps stickers in step with decoded video.

A few spots need more care than a rename. Passing a bare null to track.setBufferListener probably becomes ambiguous between overloads, so I cast the first argument to VideoEncodeTrack.SurfaceListener. Detaching still stops the old encoder from reaching this renderer. In releaseRecordingFrameBuffer the buffer now gets clearRenderers() instead of release(). I still need to check whether that also frees the framebuffer's GL objects, or whether the buffer is now owned and freed elsewhere; otherwise repeated recording setups could leak. In releasing the target buffer, the listeners must still come off before targetRenderer is nulled, because the resize callback calls updateTransform on it. The debug log in onTextureBound still prints the old method name; that is harmless.

Other files move in step. The Kotlin filters now import RenderTarget and Matrix4 under their old local aliases, and BasicMediaFilter is the new base for the chain. Anything else constructing VideoTrackRenderer with a RenderLoop listener, or calling the renamed holder or target methods, probably needs the same treatment and should get a look.

Tests should run a transcode with no decorations, with a static image, with an animated sticker and with the effector. They should check output frame counts and timestamps against the limiter: frames it rejects are dropped, not retried. They should also check that sticker frames advance with presentation time. They should swap the encoder surface mid-run and confirm both recording phases skip drawing until the new context exists. Last, they should confirm a decoder error reaches the error listener on the event handler.